The generated DAO classes, AssociationDbDao among them, import `ListQuery` from `app.query` and `IdentityScope` from packages like `identityscope` or `scope`. These packages don't match the daocompat library the DAOs already extend, so the entity layer probably doesn't compile. The DAOs should build against the library's own query and identity-scope types.

AssociationDbDao extends `org.greenrobot.daocompat.AbstractDao`. It passes an `IdentityScope` from a bare `identityscope` package to `super`, and it keeps a cached `firmDb_PointsQuery` typed as `ListQuery` from `app.query`. Sibling DAOs point at yet another path, `scope.IdentityScope`. These stray paths are probably left over from a package move and don't line up with the daocompat base class. AbstractDao's constructor most likely expects daocompat's own `IdentityScope`, and its query helpers probably return daocompat's `Query`, so the types can't meet.

The fix is to import `org.greenrobot.daocompat.query.Query` and `org.greenrobot.daocompat.identityscope.IdentityScope`, and to retype the cached field as `Query<AssociationDb>`. I could add local shim classes under the old packages instead, but that would leave the DAOs out of step with the library. The same edit has to go into every DAO: PhoneDbDao, PointDbDao, ContactDbDao, BoardDbDao, and the others. I still need to check whether the code that builds `firmDb_PointsQuery` uses any `ListQuery`-only methods. The test that matters is that the module compiles and that a to-many query, such as firm-to-points, still returns its list.